ISWebView is hard to read and maintain because several of its calls use unclear or outdated names. The instant-app check is an unreadable chain of single-letter calls, and the location lookup is `SKLocationCollector.g().h()`. The article load and the cache-key requests use method names that probably no longer match their collaborators. The web view should keep its behaviour: injecting location, loading articles and pages, adding the install button in instant apps, and fetching cache keys. Each call should go through a readable, correctly named API.

Today the script that injects location reads the last fix through `SKLocationCollector.g().h()` and builds a latitude/longitude string only when `preferences.isV1LocationEnabled()` holds and the fix is non-null. Otherwise it leaves `"{}"`. Articles load through `articleLoader.loadArticle` and pages through `pageLoader.loadPage`. After loading, the install button is injected when `e.d.a.b.d.a.a(getContext()).b()` is true and the cacheable is an `Article`. What that chain means is unclear from its name alone. Cache keys are requested with `getArticleCacheKey` or `getPageCacheKey`.

I plan to point each call at a clearly named API and keep every surrounding condition as it is. Location becomes `getInstance().getLastLocation()`, and the null check stays. The article load becomes `getCacheable` with the same `Article`, priority and forceRefresh arguments. The page branch stays unchanged. The instant-app test becomes `InstantApps.getPackageManagerCompat(getContext()).isInstantApp()`, which needs the Play Services instant-apps import. It stays combined with the `instanceof Article` check, so pages never get the button. The cache-key calls become `getCacheKeyForArticle` and `getCacheKeyForPage`. The `Schedulers.newThread()` subscription and error handling stay as they are.

I still need to confirm that each new name exists on its collaborator with matching parameters and return types. The most important checks are that `getCacheable` returns the same observable type that `loadArticle` did, and that the instant-apps dependency is on the classpath. Tests should cover three things. First, the location string is `"{}"` when there is no fix, and carries the formatted coordinates otherwise. Second, the install button appears only for articles, and only in an instant app. Third, each cacheable type requests its own cache key.